When the screen turns while a settings page is open, the settings screen forgets things. A switch changed on that visit, such as card animation, comes back with its old value after the screen is rebuilt. Some player details, such as the country, are not carried across the rebuild at all, so going Back can save the wrong value over what the player had. Settings should survive a rotation: what was changed stays changed, and what was left alone stays as it was. A regression test should cover this.

Today SettingsActivity's onSaveInstanceState writes the interface switches (DisplayRoundScores, AnimateCards, NoZoomCards, PreselectCards, PickupCards, UseGyroscope) from gameSettings, the shared GameSettings, and not from the activity's own fields. Those fields hold the values edited on this visit, which only reach GameSettings once Back hands the result to MainActivity. So a rebuild saves the stored value, and the edit is lost. The south player's email, password and country code, and mAwsPlayerId, are not saved at all. After a rebuild they probably come back empty or at defaults, and the result sent on Back would then carry that value over the real one.

The fix is to save the activity fields mDisplayDealScores, mAnimateCards, mNoZoomCards, mPreselectCards, mPickupCards and mUseGyroscope, and to add the missing player fields and AwsPlayerId. I keep the existing flow, where the page returns its values on Back and MainActivity stores them. I don't write each change straight into GameSettings, because that would make leaving the page commit changes by a different path than everything else. The restore side probably reads these keys back under the same names. I still need to check that it reads the new keys and fills the matching fields.

The help button for signalisation calls gSelectedSound.start() whenever sounds are on. When no sound is loaded, as in a Robolectric run, that reference can be null. I'll guard against that so the activity doesn't crash there.

The test sets mSouthPlayerCountryCode to FR and checks that mAnimateCards starts true. It opens the interface page through settingsAction, builds the activity from the started intent, and clicks the animate switch. Then it recreates the activity, presses Back, and passes the result code and intent to MainActivity. After idling, it clears the GameSettings instance and loads it again, so the values come from what was stored and not from memory. It should find animation off and the country still FR: the changed switch kept, and the untouched country not overwritten.